Navigation handlers across the app, such as product detail clicks for tags, products and sellers, find-id and find-password flows, and category and docs links, get their NavController through an opaque helper, `g0_2.n(fragment)`. Nobody reading these call sites can tell what that helper does or how it behaves when a fragment is detached. We want every handler to look up its controller through the standard AndroidX navigation API. The lookup becomes obvious, documented and consistent everywhere, and navigation still behaves exactly as before.

Today each handler in this listener (onTagClick, onProductClick and the seller click) calls `g0_2.n` on the fragment, then builds a Bundle and navigates. The helper's name says nothing, but its role at every call site is clearly to find the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to do that for a fragment hosted in a navigation graph. So I replace the call in place and change the import from `yj.g0_2` to `androidx.navigation.fragment.NavHostFragment`. I don't wrap the call in a new local helper, because that would only swap one opaque indirection for another.

I still need to check that `g0_2.n` doesn't do anything extra, such as catching a failure when the fragment is detached. One callback comment already says the fragment must still be attached when data arrives. If the helper quietly tolerated a missing controller, the standard call would throw instead. The same substitution has to happen in every other file that uses the helper, including the review, find-id, find-password, zoning, docs and customer-center handlers. Where the `yj.g0_2` import is dropped, the `NavHostFragment` import has to be present, or the call written fully qualified. A test should check that each click still reaches the same destination id with the same bundle arguments.